The composable wrapper that forwards its captured values into HomeScreenKt.Dock is hard to read and easy to get wrong. Its fields carry generic list names (items, itemKeys, itemContent, onItemClick, tint, emptyContent and so on) that say nothing about what Dock does with each value. Its comment also claims the changed flags get "bit 1" set, when OR-ing with 1 sets the lowest bit. Please give the fields names that say what each value is, fix the comment, and keep the forwarding behaviour exactly the same. Several neighbouring arguments share a type, so a misordering would still compile without any warning.

Right now LazyListContent stores fourteen captured values plus changedFlags and defaultFlags. Its j method passes them positionally to HomeScreenKt.Dock, together with the composer and two flag words run through C.d_2.W. The field names suggest a generic lazy list: items, itemKeys, itemContent, onItemClick, overscrollEffect, tint, listState, iconCache, iconMap, onLaunch, onHold, itemBadge, itemPlaceholder, emptyContent. They don't match the types. itemKeys is a TileMove, overscrollEffect is a V.f_2, and tint is a long. A reader checking the call against Dock's signature has nothing to line up with.

The risk is real, and the existing comment names it. The argument order must match Dock's parameters, and several neighbours share A1.a_2 or A1.c_2, so a swap still compiles. With misleading names, a swap between, say, onLaunch and onHold, or among the last three A1.c_2 values, would not stand out in review. I want each field to carry the name of the parameter it feeds: apps, move, onMove, onMoveFinish, backdrop, screen, state, icons, focusMap, onDown, onUp, onFocus, onClick, onLongClick. I believe those match Dock's own parameter names, but I'll confirm that against Dock's declaration before committing. Then the call reads as a one-to-one mapping and any misplacement is visible by eye.

I'm renaming rather than adding wrapper types or named-argument helpers. The class is a plain holder, and the goal is readability with unchanged behaviour. Positional order in the constructor and in the Dock call stays exactly as it is, so every value still reaches the same slot. I'll also drop the emptyPlaceholder local, which only copies the last field before the call. Passing onLongClick directly is equivalent and removes a misleading extra name.

The comment on the flags is wrong in a small way. changedFlags | 1 sets bit 0, not bit 1; the example it gives (6 becomes 7, 7 stays 7) is already consistent with bit 0. I'll correct the wording and leave the logic alone. defaultFlags still goes to C.d_2.W unchanged, and the ignored changedArg and the m1.m_2.a return value stay as they are.

Callers that build LazyListContent pass arguments positionally and are unaffected. Any code reading the public fields by their old names, such as .items or .iconCache, will stop compiling, so I'll need to search for such uses and update them. This sits alongside similar naming cleanup elsewhere. DockGlassContent's app and padding become topOffset and width, and LaunchAppAction names its package string packageName. Those should stay consistent with the terms used here where they overlap.

A test should pin down that each constructor argument reaches the matching Dock parameter, ideally using distinct instances for the same-typed A1.a_2 and A1.c_2 slots so that a swap fails. It should also check the flag handling: a changedFlags of 6 reaches Dock as W(7), 7 stays W(7), and defaultFlags passes through W unmodified.